The small-button content holder used by the compose support code still carries kinds that are provided elsewhere now: the back, next and previous line icons and the "Year" field label. This leaves several sources for the same pieces of UI, and the holder's comment describes kinds it should no longer serve. It should keep only the check button, "Edit", "Allow", "Today" and "View all". The calendar's month arrows end up as icons with no description, and the calendar tests must still page back and forward through months.

Right now `ComposeSupportContent` switches on `kind`. Kinds 0, 1, 2 and 7 fill a TextButton with the check mark, "Edit", "Allow" and "Today". Kinds 3, 4 and 5 draw `AppComposables.NavIconImage` with BACK, CHEVRON_RIGHT and CHEVRON_LEFT, described as "Back", "Next" and "Previous". Kind 8 is "View all", and everything else falls to the default, which is the "Year" field label that kind 6 relies on. I am dropping the icon kinds and the year label. With kind 6 gone, "View all" can move into the default branch and the separate case 8 can go. The class comment then lists only the five kinds that remain.

Because everything unmatched now lands on "View all", any call site that still passes 3, 4, 5 or 6 would quietly show "View all" rather than fail. I need to check every construction of `ComposeSupportContent` and make sure those kinds are served by their own holders. The class still implements `H1.e_2`, which only the field-label kind used. Whether that interface is still needed deserves a look, although I am not changing it here. The to-do list's `TextLabelContent3` is being cut back to "Add" and "No tasks yet" in the same pass, and for the same reason.

`CalendarTest` currently finds the month arrows by the text "Next" and "Previous". Once the arrows carry no description, it has to address them another way. I will use clickable indices from the screen dump, "#3" for previous and "#5" for next, and keep them as named constants with a comment explaining where they come from. These indices depend on the layout, so the tests should keep checking that next and previous change the displayed month title and that paging back several months still reaches day "30". Then a shift in the order of clickables shows up as a failure rather than a wrong click.